The pager tabs still rely on our own pager helper classes, even though the tab strip comes from SmartTabLayout. Move the tab fragments and their host activities onto SmartTabLayout's v4 pager utilities so every page reads its position the same way its adapter stores it.

Right now `SearchMainFragment` gets `tabType` from `PositionArgs.getPosition(getArguments())` in the local `pager` package. Position 0 shows favorites and any other position shows the other list. `ChampionTierFragment` does the same read but imports `PositionArgs` from a `position` package instead, so the helpers have already drifted apart. The tier activities build their pages with `PositionArgs.of` and a local `FragmentPagerAdapter`. They then hand the pager to SmartTabLayout's `setViewPager`, and SmartTabLayout already ships `FragmentPagerItem`, `FragmentPagerItems` and `FragmentPagerItemAdapter` for exactly this job. Using those removes the duplicate helpers, so I am not patching the two local packages to agree.

The position read only works if the page was created through `FragmentPagerItem.of` and the matching adapter. Otherwise the argument key won't be there and `tabType` could come out wrong. So the activity hosting the search tabs probably has to switch in the same change, and that still needs a look. The build should also pull in SmartTabLayout's v4 utils artifact. A test should confirm that the first search tab lists favorites and the second lists the other searches.